The over-speeding detector decides whether a driver is speeding from the raw reported speed on each location sample. That reported value can be missing or noisy, so real violations are missed or invented. Detection and the recorded segment speeds should use the estimated speed instead.

Right now OverSpeedingDetector compares loc1.speed against kSpeedViolationThreshold to decide whether to open or extend a SpeedSegment, and then pushes that same loc1.speed into currentSegment.speeds. The reported speed field is not reliable enough to base a violation on. The location objects probably carry an estimatedSpeed too, and that is the value I want to trust. I switch both the comparison and the value collected into the segment to estimatedSpeed. Changing only the comparison would leave a segment opened on one value but averaged on another. That would break the invariant the comment states, that average and maximum both exceed 75 mph.

The earlier branch that finishes a segment, and the else branch that closes one, stay as they are. I still need to check that estimatedSpeed is filled in wherever location objects are built, and that it is in the same units as the threshold. The other places that compute it probably change as well. A test should feed a sequence where speed and estimatedSpeed fall on opposite sides of the threshold. It should check that segments start and end on estimatedSpeed and that the recorded speeds are the estimated values.